In GifViewHolder2, the observers on the GIF selection's primary and secondary live data are built with a class whose name, GifSelectionCallback, does not say what it does. Readers of the binding code should be able to tell at a glance that these objects react to live data updates.

Right now, binding a list item checks for a lifecycle owner. When it has one, it wraps a GifSelectionCallback, built from the item, the holder and an index (0 for primaryData, 1 for secondaryData), in a LiveDataObserver with the argument 15. It then registers that observer on each non-null LiveData. After that, setSelectedState is applied from listItem.selected. What the wrapped object really does is observe selection changes, so the type name hides its role. I'm renaming it to GifSelectionObserver and leaving the constructor arguments, the indices, the null checks and the wrapper unchanged.

The type is defined in another file, so the class itself and any other references to it still need a look to confirm they use the new name too. Behaviour shouldn't change: a test that binds an item with both data sources present should still see both observers registered and the selected state applied. Compiling the project is the main check that nothing refers to the old name.